In SFExpressQueryActivity, the field bound to the input box is called orderNumEdit. That box does not hold an order number. It holds a logistics (waybill) number, which comes from the cached "SP_LOCAL_QUERY_LOGISTICS" value, the EXTRA_LOGISTICS_NUM intent extra, or the QR scanner result. The misleading name makes the screen harder to read and invites mixing up order numbers and logistics numbers in later work. The field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

The activity injects a CustomEditText through @ViewInject(R.id.et_order_num) into a field named orderNumEdit. Every use of that field deals with a logistics number. In the setup code it is filled from the value cached in SpUtils under "SP_LOCAL_QUERY_LOGISTICS". If EXTRA_LOGISTICS_NUM is non-empty, it is overwritten with that value and a query runs. The query button reads it to call queryLogistics. Its drawable click listener opens the QR scanner, and the scan result for request code 1 is written back into it before querying. So the name "order num" is simply wrong for what the field holds.

I'll rename the Java field to logisticsNumEdit and update every reference in the class: the two setText calls during setup, the getText read in the button listener, the setDrawableClickListener call, and the setText in onActivityResult. The layout id et_order_num also carries the old wording. I'm leaving it alone because changing it means touching the layout XML and anything else that refers to R.id.et_order_num. That is a wider change than this cleanup needs, and it affects neither the binding nor the behaviour. It could be a follow-up if someone wants the names fully consistent.

Since the field is private, nothing outside this class can reference it, so the rename should stay inside this file. I'll still search the project for the old name in case reflection or strings use it, though that is unlikely with xUtils binding by annotation. No behaviour changes. A check should only confirm three things: the activity still binds the edit text, it pre-fills from the cache or intent extra, and it queries with the typed or scanned number exactly as before.